When a local video is opened from a folder's list, the player screen's binding to PlayerService also starts the subtitle-file scan. That opens its dialog, which is really the subtitles menu's command, so it pops up as soon as playback starts. The bind should only make the player the screen's bound player, feed its status and progress flows, and play what the screen was opened with.

Today bindPlayerService gets the service from sessionRepository and returns early if the bind is refused. Otherwise it sets screenState to PlayerBoundState with the service's player and launches the two collectors: SettingsCollector on queueFlow and PlayerStateCollector on progressFlow with kind 6. It then calls startObservers before loadSessionState and playItem. As I read startObservers, it is not a passive observer setup. It starts the subtitle-file scan and its dialog, which belongs to the subtitles menu's command (xa.m0_2). Running it on every bind therefore puts a subtitles dialog over the video the user just opened. The fix is to drop that call and keep everything else in order: bound state, then the collectors, then load and playItem with useOverride. I also need to update the KDoc so it no longer claims the observers are started, and say why they are not. I could try to make startObservers skip the scan when called from the bind, but that would bend a function that has its own caller. Leaving the subtitles command to trigger it is cleaner.

The playback test has to stop relying on on-screen text. The controls start hidden and only appear after a tap on a node the host can't tap yet, so the title isn't visible. The test should instead check two things: that PlayerService was started, and that the route's video container, the ViewFactoryHolder, has a non-zero size. That size shows the player actually got bound.